The entity for a single menu entry is named MenuItem2. The trailing "2" says nothing about what the class is, and the name reads like a leftover. Give it a clear domain name and update every user across the data layer, the caches and the UI. Behaviour must not change. This matters so new code reads clearly and nobody wonders whether a "MenuItem1" exists.

MenuItem2 is used everywhere a dish is handled. DataManager builds it from cursors in getMenusByCategory, getMenu and getAllMenus. MenuCache holds it as the values of its maps. MenuSelectorView and this kitchen fragment list, search and select it. The name is the only problem, so this is a pure rename to Dish: the imports, the field and list types, the generic arguments, the casts and the static fromCursor calls all change. Nothing else does. A wrapper class or type alias would keep the confusing name alive, and Java has no alias anyway, so a straight rename is cleaner. I keep the method names such as getAllMenus and matchesSearch so the change stays narrow. Renaming the methods too would be a separate, bigger change.

The entity file itself still needs renaming, and I need to check every other reference. That includes adapters, order code and anything else that imports the old name, plus any reflection or serialization that might rely on the class name. The null-skip in getAllMenus and the "allmenu" key lookup stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour tests: search filtering and the isAvailable check should give identical results.